Images loaded from a URL without a cache file are kept in memory at full resolution, even when they are much larger than the screen-based limits the loader computes. Memory-held bitmaps should be shrunk to fit those width and height bounds, so large remote images don't waste memory.

In ImageLoadTask the sample size is computed right after setting inJustDecodeBounds and working out maxWidth and maxHeight, with maxHeight capped at 700. No decode has filled options.outWidth or options.outHeight at that point, so they are probably still zero, the halving loop never runs, and inSampleSize stays 1. BitmapLoader.decodeFromUrl then decodes the in-memory bitmap at full size. The fix is to move the loop to where the real dimensions are known. I pass maxWidth and maxHeight into decodeFromUrl and compute inSampleSize in its no-cache-file branch from decodeOptions. This probably relies on the bounds decode of the downloaded bytes earlier in that method, which I should confirm. Doing it there is better than decoding bounds twice in the task.

The caller's signature changes, so the call in ImageLoadTask must pass the bounds instead of a sample size. A negative maxWidth or maxHeight would keep the loop doubling until inSampleSize overflows to zero and the division throws, so both bounds must stay non-negative. A test should check that an image larger than the bounds gets a power-of-two inSampleSize that brings it within them. An image that already fits should keep a sample size of 1.